The image decoding code in DispatchHolder does not build against the Fresco 2.5.0 library the app links. It refers to single-letter Fresco types and members, such as com.facebook.imageformat.c, the b.a/b.c/b.j/b.m format constants, and WebPImage.a and WebPImage.b, that the library does not provide under those names. Its createController signature and the interfaces it implements also no longer match the decoder interface it is meant to satisfy. It should compile against the real Fresco API and keep decoding JPEG, GIF, animated WebP and static images exactly as it does now.

Today createController in DispatchHolder branches on kind. Kind 4 decodes animated WebP through AnimatedImageBuilder, and the default case picks a path from encodedImage.imageFormat. A JPEG goes to decodeJpeg on the platform decoder. A GIF with an unset width throws DecodeException with "image width or height is incorrect". Animated WebP goes to webpDecoder, or to decodeStatic when there is no webpDecoder. The unknown format throws "unknown image format", and everything else except the b.m format falls through to decodeStatic. The logic is fine. What fails is naming: the format constants, the format type, the WebPImage factory methods and the pooled buffer type all use names that Fresco 2.5.0 does not expose.

The fix is to refer to Fresco's public names. I will use ImageFormat for the format type, and DefaultImageFormats.JPEG, GIF and WEBP_ANIMATED for the constants. ImageFormat.UNKNOWN covers the unknown case. For the WebP buffer I will use PooledByteBuffer with WebPImage.createFromByteBuffer and createFromNativeMemory. The encoded bytes reference on EncodedImage is now bufferRef, so the cloneOrNull call reads that field. TaskFactory has been redefined as Fresco's decoder contract: it returns ImageData and takes Quality and ImageDecodeOptions. createController here has to take the same parameter and return types or it will not override anything. I considered loosening the interface instead, but the other callers already expect this shape.

The format previously read as com.facebook.imageformat.b.m has no counterpart in DefaultImageFormats in 2.5.0. Its branch returns the null result, which is how the decoder skips binary XML. I do not want to drop that branch silently or map it to some other real format, because either would change behaviour. So I will declare a private static ImageFormat named BINARY_XML with name "BINARY_XML" and extension "xml", and compare against it. The comparison is by reference, and no EncodedImage will ever carry this fresh instance. In practice the branch can never match, and I will say so in the constant's comment so nobody expects it to fire.

DecodeException and AnimatedFactoryV2Impl are still used in the body, but their Fresco imports go away. They probably resolve to types of the same name in this package now. I still need to check that those classes exist and that DecodeException keeps a constructor taking a message and an EncodedImage.

The class header also changes. ResultCallback is replaced by ProgressCallback and AttachCallback, which matches how other code now dispatches to this holder. Every method that ResultCallback required needs a look, to confirm it now satisfies one of the two new interfaces with matching signatures and that no orphaned overrides are left behind. The same renaming is happening elsewhere in the project: ImageDecoder now uses getIdentifier, transcode and isSupportedFormat(ImageFormat), and the resize producer uses ensureMetadata and onResult. So any caller that still passes the old format type will break in the same way and needs a sweep.

Tests should pin down the routing by format. A JPEG should reach decodeJpeg with the configured bitmapConfig. A GIF whose width is -1 should throw DecodeException with "image width or height is incorrect". An animated WebP should go to webpDecoder when one is set and to decodeStatic otherwise. ImageFormat.UNKNOWN should throw "unknown image format", and any other format should go to decodeStatic. For kind 4, a buffer that exposes a ByteBuffer should use createFromByteBuffer, one that does not should use createFromNativeMemory, and the cloned reference should be closed in both cases.